IdentityListQuery extends the raw DatabaseQuery, and its read method returns Object. Every caller has to cast the result to a list of identity data unchecked. The query should state its result type so callers get a typed list and the compiler checks their use of it.

Right now IdentityListQuery extends DatabaseQuery with no type argument, so read(DatabaseReader) is declared to return Object. Whatever list the builder-based query produces from the "identity" table comes back untyped. Callers probably cast it to a List of IdentityData and take an unchecked warning, and a wrong cast would only fail at runtime. DatabaseQuery already takes a type parameter, since ForwardingListQuery is being moved to DatabaseQuery<List<ForwardingConfirmationData>> in the same way. So the fix here is to parameterize the superclass with java.util.List<app.dynamic.IdentityData> and narrow the override's return type to match.

The query body stays the same: the same builder, the same column order that IdentityRowMapper kind 0 reads by index. I still need to confirm that this mapper really yields IdentityData elements. Once read is typed, call sites that cast or treat the result as Object should be cleaned up. A test should check that read returns a List whose elements are IdentityData and that no cast is needed at the call site.